The visitor-detail service interface declares its HTTP call with annotations and a return type whose names (b_2, i_2, s_2, t_2, bx.b_2) say nothing about what they do. The interface should read as an ordinary Retrofit declaration, as the user-list, users and visitor-address-book services do. The request it sends must stay exactly the same, so the interface is easy to review and keep correct.

getVisitorDetail is annotated with b_2 on a path template, i_2 on the token, s_2 on the three path segments and t_2 on location_uuid and should_cancel_invites. It returns a fully qualified bx.b_2. From the sibling services I'm converting at the same time, i_2, s_2 and t_2 map to Header, Path and Query, and bx.b_2 maps to Call. b_2 here is the DELETE verb, not the GET used elsewhere. I'll swap in the Retrofit names one for one and keep the path string, the parameter names, the encoded = true flag on visitor-route and the nullability annotations unchanged. I won't rename or restructure anything.

I'll keep the return type fully qualified as retrofit2.Call, because the doc comment says it stays that way, rather than importing Call as the other files do. shouldCancel stays a primitive boolean, so the query always carries true or false. The method name getVisitorDetail doesn't fit a DELETE, and its callers probably still need a look. Changing the verb would change behaviour, though, so that is separate work. A test should build the request and check four things: the method is DELETE, the visitor-route segment is inserted unescaped, location_uuid and should_cancel_invites appear as query parameters, and Authorization is sent as a header.